When one DisplayImageOptions with the loading animation turned on is shared by several views, such as list rows, starting a load on one view stops the spinner on another view that is still loading. Each view should keep its own animation until its own load finishes or fails.

Right now DisplayImageOptions holds a single loadingAnim field. startAnim stops whatever animation is stored there before it stores the new one, so the second row that uses the same options clears the first row's animation. stopAnimInUI takes no argument and stops whatever is stored, and that may belong to a different view. Adapters commonly reuse one options object, so the shared field is the real cause. Making a fresh options object per row would only hide the problem. I'll keep a map from ImageView to LoadingAnim instead. startAnim stops and replaces only the entry for its own view, which still handles a recycled row that starts a new load. stopAnimInUI takes the view and removes and stops only that view's entry, posting to the main looper when it is called off the main thread. LoadingAnim needs a getImageView accessor. Every stopAnimInUI caller in ImageLoader and TCPImageLoader has to pass its view.

Removing the entry when a load ends also keeps the map from holding views after their load is over. A view whose load never ends might stay in the map, and that probably needs a look. The test should load two missing file URIs into two views with one options object. It should check that both views have an animation right away. Then it should idle the main looper until both loads end and check that both animations are cleared.